Across the codebase, Rx network calls pick their threads through references like `xq.a_2.b()` and `qq.a_2.a()`, whose meaning is unclear from the names. In the mystery API, the `confirmExpiring`, `getMysteryRsp` and `activateMystery` calls are hard to reason about: a reader cannot tell where the work runs or where results arrive. Several callbacks write LiveData, which needs the main thread. These calls should state plainly that the request runs on a background I/O thread and results are delivered on the Android main thread. Behaviour should stay the same.

Today each call in this class subscribes on `a_2.b()`, which is imported from `xq.a_2`. The mystery-fetch and activate calls then observe on `qq.a_2.a()`. `confirmExpiring` has no observeOn at all, and its comment says this is deliberate because the callbacks only log. Comments elsewhere, such as the BusinessCardViewModel note that setValue is main-thread only, suggest that `qq.a_2.a()` is the main-thread scheduler. The `xq` one is probably the I/O scheduler, but the names alone do not confirm it. That uncertainty is the real problem.

I'm replacing these with RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`, imported directly. The `xq.a_2` import goes away. I could wrap them in a shared helper like `BaseModel.defaultConfig`, but this class extends BaseFeatureApi, not BaseModel. `confirmExpiring` also needs subscribeOn only. Using the library schedulers inline keeps each call's threading visible where it happens. I'm leaving `confirmExpiring` without observeOn, as its comment explains. The result-handling logic inside the subscribe blocks stays untouched. That includes the rule that a non-zero `iCode` keeps the previous state.

The same swap has to happen everywhere these references appear. That covers BaseModel's defaultConfig and safeSubscribe, the various model classes, DailyHelper's timer, and the presenters and view models. The rest of the project still needs a look for any remaining uses, and the RxAndroid dependency has to be available to every module touched. The comments that still name `qq.a_2.a()`, such as in GiftWallModelImpl and MyBackpackModelImpl, should be updated too. A test should pin down that `getMysteryRsp` delivers its response on the main thread, since it updates state. It should also check that `confirmExpiring` still completes and logs correctly without a main-thread hop.